The group intensity binding is out of step with the other generated bindings. The others now share one click-listener contract and use the standard data-binding adapters for setting text. This binding still wires its all-on and all-off buttons through a different click-listener type. It also sets its title, intensity value and subtitle through an opaque helper whose name says nothing about what it does. The binding should follow the same listener contract and the standard text adapter as the rest, so the bindings stay consistent and readable. Click ids and refresh behaviour must stay the same.

Right now GroupIntBinding implements OnClickListener.ClickHandler and builds its all-on and all-off listeners as OnClickListener instances with source ids 3 and 1. The long-click listeners use ids 4 and 2. In executeBindings, text goes out through b2.e_2.d. The title is written under the 0x311 mask, and the intensity value and all-group subtitle under 0x320. The other bindings in the project are moving to callback.BindingClickListener, with its nested ClickHandler, and to androidx.databinding.adapters.TextViewBindingAdapter.setText. That makes this file the odd one out. The unclear b2.e_2.d call hides what is really just a text setter.

The fix is narrow. I swap the import and the implemented interface to BindingClickListener.ClickHandler. I construct the two click listeners as BindingClickListener with the same ids, 3 and 1, because those numbers are the action codes the onClick switch dispatches on. Changing them would misroute clicks. I replace each b2.e_2.d call with TextViewBindingAdapter.setText and keep the dirty masks as they are. OnLongClickListener stays, since it is already the shared long-click type. I could keep the old OnClickListener type and adapt it, but consolidating on one listener class is the point.

One thing still needs a look. BindingClickListener.ClickHandler declares onClick(int, View), so the existing handler method in this class has to carry exactly that signature. MainActivityBindingImpl needed a rename from _internalCallbackOnClick to onClick, and I should check this class for the same issue. A test should pin down two things. First, tapping all-on and all-off still reaches the click proxy with the correct action. Second, title, value and subtitle text still update when their flags are dirtied.